The hub branding test for initech (job27) does not reliably end up with the uploaded logo in place. The fixture should leave both the logo media and the branding details stored, so the test checks branding and media together rather than depending on setup order.

Right now job27HubBrandingAndMedia saves the PNG logo through brandingMediaService for initech, then calls hubBrandingService.deleteBranding on the tenant, then addBranding with companyLogo(LOGO). My reading is that deleteBranding probably clears the tenant's branding media as well as the details, which would remove the logo the test just stored. addBranding would then point at a LOGO that no longer exists. I still need to check deleteBranding to confirm this.

The smallest fix is to change the order: reset the branding first, then store the media, then add the details. I prefer this to changing deleteBranding, because wiping media on reset is reasonable behaviour and the test is what has the order wrong. The test should show that the logo bytes can still be fetched after setup and that the branding still refers to LOGO. Another test in the suite moves from matching an exact JSON string to checking parsed fields, for a similar robustness reason.